PopupData.equals, like many equality checks across the codebase, compares its string fields through the unclear helper `s4.j_2.a`. This makes the equality rules hard to read and audit. The comparisons should go through the standard Kotlin runtime's null-aware equality, keeping the current semantics.

Today PopupData.equals returns false when campaignId differs. It then compares slug, title, body, confirmLabel and ackKey one after another through `s4.j_2.a`, and returns the result of the last comparison. The class comment says equality needs campaignId and all five strings to match. The helper's name says nothing about what it does. I probably need to look at its body to confirm it is a null-safe equals. If it is, `Intrinsics.areEqual` from kotlin.jvm.internal behaves the same and says so by name: two nulls are equal, and one null is not equal to a non-null. I prefer it to `java.util.Objects.equals` because the other call sites already depend on the Kotlin runtime.

The same swap has to go through every caller, so that `s4.j_2` can eventually lose its users. That covers TextItem, Ticket, Removal, Photo, Section, PhotoItem, CampusVerificationSchool, GalleryImageSaver and ResultDispatcher, and the `s4.j_2.e` null checks in VideoDiskCache, which become `checkNotNullParameter`. Each file except ResultDispatcher, which uses the fully qualified name, needs the import added. A test should pin down that PopupData is equal when all fields match and not equal when only ackKey differs. It should also check that null fields on both sides compare equal and that a null on one side does not.